In UiHelper.setScreenSize, the local variable that holds the chosen banner height in dp is named maxHeightDp. That suggests a ceiling, but the value is the exact height used for the banner. The name should say what the value is, so readers don't misread the sizing logic. Behaviour must stay exactly the same.

setScreenSize converts the pixel screen height to dp using host.getScale(false). It then picks a banner height: 32 by default, 50 when heightDp is above 400 and at most 720, and 90 above 720. It multiplies that by scaleNow and truncates to int to get bannerHeight. The local that holds 32/50/90 is called maxHeightDp, yet nothing treats it as an upper bound. It is the banner's height in dp, the dp counterpart of the bannerHeight field. The name invites someone to think there is a separate actual height somewhere.

I'll rename the local to bannerHeightDp so it pairs with bannerHeight. The variable is local to this method, so nothing else needs to change. The thresholds, the inclusive/exclusive bounds at 400 and 720, and the int truncation all stay as they are. Any test should just confirm bannerHeight comes out the same for heights on each side of those bounds.